The bazar balance screen's binding no longer lines up with the rest of the app. The shared loading include's binding class has been renamed (to LoadingItemBinding), so references to the old loading binding type no longer match. The position-click callback interface's method is now onItemClick, and _internalCallbackOnItemClick no longer overrides anything. The balance binding has to compile again against its base class and the click interface. Its behaviour must not change: loading-include change notifications and taps with or without an activity should work exactly as before.

BazarBalanceBinding extends BazarBaseBinding3 and implements the position-click callback. Its constructor casts slot 4 of the bindings array to the loading include type and passes it into the base constructor. onFieldChange routes local field id 1 to onChangeLoadingLayout, which casts the object to that same type. Its click handler is declared as _internalCallbackOnItemClick with @Override. The base class now takes and stores a LoadingItemBinding for loadingLayout. In BazarHomeBinding, the callback method is now onItemClick. So this file breaks in two ways: the cast and the parameter types name a class the base no longer accepts, and the @Override no longer points at an interface method.

The fix is a rename and nothing more. I use LoadingItemBinding in the constructor cast, in the case 1 cast and in the onChangeLoadingLayout parameter. I rename _internalCallbackOnItemClick to onItemClick. I could keep the old method and add a forwarding onItemClick, but the interface no longer declares the old name, so its @Override would fail and the leftover method would be dead code. The slot indices, the argument order the base class expects (rootLayout, loading, noData, noInternet, cardView, recycler, txtName) and the null-activity guard all stay as they are.

BazarSpinnerBinding, RalnoRenBinding and BazarHomeBinding already carry the same renames, and I should search the project for any other use of the old loading type or the old callback name. A test should inflate the balance layout and check three things: loadingLayout is the LoadingItemBinding instance, a change to the loading include on field id 0 marks the binding dirty while other field ids return false, and onItemClick with no activity set does nothing.